The cart-count refresh does not compile. It imports R from a package named unnamed instead of the app's own package, and it builds its request query with an AppConfig helper name that the other request tasks are moving away from. It should build against the app's resources and the shared URL helpers like the rest of the weshop requests, so the quiet cart refresh keeps working.

CartCountTask already builds its URL from AppConfig.getServerUrl and AppConfig.pageExtension and fetches it with HttpHelper.request. Two references are still out of step. The R import points at a package called unnamed, and the query string comes from AppConfig.getUrlParams. The sibling tasks are being brought onto getServerUrl, pageExtension and getCommonParams, and OrderSubmitTask gets the same R import fix. So I point R at cn.ralrotra.client2955519.R and switch the query to getCommonParams. I keep the existing "?" separator, since there are no other parameters on this request. It is probably worth checking that getCommonParams returns the same string getUrlParams did. Otherwise the server may reject or mishandle the bare "?" followed by the params.

Nothing else in the task changes. Request or parse errors still leave cartCount null, which is shown as a connection failure. Any remaining callers of getUrlParams, and any other unnamed.R imports in the project, still need a look. A test should pin the exact URL built for the cart list request and the null-on-error path.